The attendance class list screen no longer builds against the current shared libraries. It still calls utility, HTTP, calendar and status-view methods through short names whose meaning is unclear, and it reads its config and date helpers from packages that the base library no longer uses. Sibling attendance and moment screens are moving to the readable library APIs and the relocated config at the same time. This screen should compile against those same APIs and behave exactly as it does now: date stepping, the next-day button, the calendar picker, the rate tip popup, and loading the class list.

Today this activity gets its year, month, day, week and same-day checks from DateUtils, and builds start-of-day timestamps with TimeUtils.dateToTimestamp. It reads the base URL from AppConfig.BASE_URL in the library_base config package. It posts the class-list request through a chain of calls with unclear names: a.C, .a, j and q, with an f_2 callback, an error type whose c() flag picks status 3 or 2, m_2.i to serialise the request, and d0.a to turn dp into pixels. The calendar listener overrides a and b on CalendarView.j_2 and reads calendar.s(), k() and f(). None of this lines up with the APIs the other modules now target. The other attendance activities are moving to SizeUtils, GsonUtils, EasyHttp, SimpleCallBack, PostRequest, ApiException, and AppConfig from library_base.api.

I am going to rewrite each call against its readable counterpart and keep the logic as it is. That means EasyHttp.post with baseUrl(AppConfig.vschoolBaseUrl), params("data", GsonUtils.toJson(request)), and execute with a SimpleCallBack. onError takes an ApiException and maps isNetworkError() to 3 and anything else to 2, the same split e.c() made. The StatusView calls become showStatus with the same codes: 1 while loading, 4 for an empty list, 5 when there are rows. The popup offsets use SizeUtils.dp2px with the same dp values. The calendar listener becomes OnCalendarSelectListener, with onCalendarSelect and onCalendarOutOfRange and getYear/getMonth/getDay. I am not adding an abstraction layer over the HTTP or date helpers. The sibling screens call the libraries directly, and one screen taking a different route would only add drift.

Dates need the most care. The request casts selectedDate to int, and the comments say that only works because the value is in seconds. Every replacement therefore has to stay seconds-based. That covers the date parser I switch to (ReminderUtils.parseDateToEpochSeconds), TimeUtils.formatDate, getWeekdayName, formatYear/formatMonth/formatDayOfMonth, isSameDay and currentTimeSeconds. If one of them is milliseconds-based, the int cast overflows and the one-day steps of 86400 go wrong. I still need to check each signature in the base library before I trust the names. The same goes for formatDayOfMonth: it must return the day of the month and not the day of the year.

The rename leaves two identical TimeUtils imports. Java ignores a duplicate single-type import of the same type, so this is harmless, but I should drop one. The long fully-qualified ReminderUtils call could also become an import.

Behaviour that has to stay as it is: a null response still leaves the old list and the loading status in place. Only a calendar tap with isClick reloads the list. setDate still rebuilds selectedDate at the start of the day and refreshes the visibility of the next-day button. The saved date goes to DbManager as a string of the same start-of-day value. The other attendance and moment screens are moving in the same way, so the shared AppConfig field and these helpers probably need to exist in the base library together with this screen.

A test should cover several things. Stepping back and forward by a day keeps selectedDate in seconds and changes the displayed date and weekday correctly. The next-day button is invisible exactly when selectedDate is the same day as now. The request's data parameter carries the int-cast seconds value. The status view shows 4 for an empty result, 5 for rows, 3 on a network error and 2 on other errors. Tapping a calendar day reloads the list, and a date set in code does not.